The generated data-binding classes look up view ids through `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these static initializers probably do not compile. This blocks the build of every affected binding. The binding classes should reference the real view ids, and each view should keep the binding slot it has today.

In the static block of this binding implementation, `sViewsWithIds` is a SparseIntArray that maps nine view ids to binding slots 1 through 9: ivBack, tvTitle, llContent, tvContent, tvPhone, verifyView, btTimer, tvNoCode and btVerifyNext. Each key is read as `R.ViewIds.<name>`, but the nested class the resource compiler produces for view ids is `R.id`. This file probably does not compile, and several sibling bindings use the same pattern, including ones that qualify R with a module package. The fix is to change the nested class name in place and nothing else. The comment here warns that these indices must match the casts in the constructor, so I leave every slot number and the order alone. I will not renumber the slots or switch to looking views up by tag, because either would force the constructor casts to change as well.

The same rename has to go through every other binding that uses `R.ViewIds`, whether it uses bare R or a fully qualified module R. I still need to check the files not listed here. The ids keep their current spelling, including `tv_code` in the login binding. A compile of the module is the main test. Beyond that, inflating this layout should put each named view into its field with the expected type.